The Log window is only a placeholder: it opens a plain shell that lists the working-tree paths of its repositories and shows no log at all. Users who choose the Log window as their main window therefore get nothing useful. It should show the real Log over the repositories opened in it, the way the main window shows the project view, with busy state and focus that reflect that Log.

Today `RepositoriesWindow` creates its own `Shell` holding an SWT `List`. It adds each repository's location string to that list and uses a `closing` flag set on `SWT.Close` to decide when `getTarget` returns null. It always reports `WindowState.IDLE`. `MainWindow` does not use it: it keeps its own repository set and computes its target from `view.isDisposed()`. My plan is to have `RepositoriesWindow` take the shell of a real view, keep the repository bookkeeping, and hand display work to abstract `show` and `reload` methods. `MainWindow` can then extend it instead of duplicating that code. `LogWindow` builds a `LogTab` from the `AppContext`, passes it the selected repositories, and reports BUSY while the tab is busy. `getTarget` switches to checking whether the shell is disposed, so a window whose close is vetoed no longer loses its target. Actions aimed at a Log window also need a panel owner that picks the active Log window, or else the first one open.

Because `LogWindow` now needs the full app context, the help test can no longer build one from a bare `AppWindow` and settings. I'll narrow `LogWindowHelpTest` to what does not need a window. It checks that the "Set Log window as main window" link is offered and that the help action shows log.html#log, passing null as the window. Since the configure action is no longer run, the "changed" callback probably drops out of the expected calls. The configure behaviour, meaning the state and `isPreferLogWindow`, still needs a look for coverage somewhere else.